The notifications screen takes two float padding values and hands them straight to its content, but their names suggest a horizontal and a vertical padding. As far as I can tell they are really the space reserved above and below the list, so anyone reading or changing the screen is likely to apply them to the wrong edges or pass the wrong values. I want the screen's constructor, fields and the values it forwards to its content to be named for what they actually are. Layout and behaviour should stay exactly as they are now.

NotificationsScreen stores two floats, horizontalPadding and verticalPadding, taken in as the seventh and eighth constructor arguments. It never reads them itself. It only passes them, in that order, into the NotificationsContent it builds inside the g0.i_2.d composable wrapper, right after contentState. So whatever these numbers mean is decided by the caller and by NotificationsContent. The screen is only a relay, and a relay with misleading names spreads the confusion in both directions.

The need comes from how the values seem to be used. My reading is that they act as the top and bottom offsets for the content, probably the space taken by the bar and the snackbar that the screen's own comment says are emitted after the content in the same container. I'll confirm this in NotificationsContent before settling on the names. If the first value clears the top and the second clears the bottom, then "horizontal" and "vertical" are simply wrong. Someone could reasonably try to feed start and end insets into the first slot.

I'm going with a plain rename to topPadding and bottomPadding rather than anything more structural. I could fold the two floats into one padding-values object, or compute them inside the screen, but either would change the constructor's shape and every call site for no behavioural gain. Keeping the same position and the same float type means callers that pass positional arguments keep compiling and keep their meaning. Only the documentation value of the names improves. The argument order stays as it is: top first, bottom second, matching the old horizontal-then-vertical slots.

What else has to move with it: NotificationsContent's own parameters and fields should get the same names, or the rename stops at the boundary and the mismatch just shifts one class down. The place that builds NotificationsScreen also needs a look, to check it computes the first value from a top inset and the second from a bottom inset. If it turns out to pass them the other way round, that is a real bug, and I'd rather know it than paper over it with new names. Any other references to the old field names need updating too, since the fields are public.

For testing, nothing observable should change, so a test should pin down that the first padding argument reaches the content as its top offset and the second as its bottom offset. For example, it could check that the first list item is placed below the top value and the last item clears the bottom value when scrolled to the end. Running the existing screen tests unchanged would confirm the rename kept the layout the same.